The reservation list adapter takes its "complete" callback as a project-specific listener type, while the other screens being cleaned up use plain Kotlin function types. It should accept an ordinary function that receives the reservation map. Complete taps routed through the shared click dispatcher also need a way to reach the adapter's complete handling.

Today ReservationAdapter keeps a Function1<Map<String, Object>, Unit> field, but its constructor takes a ReservationCompleteListener. Callers therefore have to go through that listener type, even though the static onCompleteButtonClick just null-checks the adapter and the item and then invokes the field. I'll make the constructor take the function type directly and widen both the field and the parameter to Function1<? super Map<String, Object>, Unit>. That is what a Kotlin lambda over a map parameter compiles to, so existing lambdas fit without an adapter class. As the Javadoc says, only the list is null-checked, so a null listener still fails on the first complete click.

The shared click dispatcher hands items over as Map<?, ?>. I'll add a public notifyCompleteClick method that casts the map and forwards it to onCompleteButtonClick, so it gets the same checks. The cast is unchecked, so a map with non-String keys would only fail later inside the callback. The dispatcher and the call sites that construct the adapter probably need a look. A test should confirm that a tap delivers the same map instance to the function.